The creation modes layout loses its layout variant when the fragment's state is saved and restored, for example after a configuration change or process death. The variant should be saved under the key that restoreState reads back, so the layout comes back as the user left it.

CreationModesLayout registers a saved-state provider under "CREATION_MODES_LAYOUT_STATE_KEY" by passing a StateSaver built with kind 17. SavedStateCallback already chooses what to save by kind: 0 is for UploadSession and 19 is for UserStateController. It has no kind-17 branch and no constructor that takes a CreationModesLayout. The layout's variant therefore has no matching provider, and restoreState likely finds nothing to read back. I think the cleanest fix is to handle the layout through this same provider class rather than keep a separate saver type. That means adding a CreationModesLayout constructor and a kind-17 branch that puts variant.value into the bundle under LAYOUT_VARIANT_KEY. The call site then only swaps StateSaver for SavedStateCallback. The registry key and kind 17 stay the same.

The kind-17 branch has to return before the fallthrough. Otherwise it would cast the target to UserStateController. I still need to check that restoreState reads LAYOUT_VARIANT_KEY as an int and maps it back to a LayoutVariant. I also need to check whether StateSaver has any other users. A test should save state with a non-default variant, rebuild the layout from that bundle, and assert that the variant matches. A second test should confirm that kinds 0 and 19 still write their own keys.